When a single page of carts finishes loading, the loading placeholder row is sometimes left in the list, and the new carts appear after it. The row should always be cleared before new carts are appended, so it never sits mid-list.

In the success branch of onPostExecute, the trailing null that onPreExecute adds as the loading row is only removed when presenter.carts is non-empty and presenter.pendingRequests is greater than 1. With exactly one request in flight, the null stays, and addCartsFromResponse appends the new carts after it. The comment above the code describes the right behaviour, but the guard on pendingRequests breaks it. I see no reason to tie removal to the number of pending requests. The only thing that matters is whether the last element is the null placeholder.

I'll move the removal into a small helper in this task and call it unconditionally. The helper still has to guard against an empty list and only remove the last element when it is null, then call notifyLoadingRowRemoved. The check now runs with any number of pending requests, so I need to make sure a real cart is never removed by mistake.

A test should cover three cases. After one request completes, no null remains anywhere in carts, and notifyLoadingRowRemoved fires exactly once. An empty list is left untouched. A list that does not end in null is left untouched.